The record that the package listing returns for each package has a misleading name, and so do its fields. The flag that code reads as "selected" actually says whether the package is installed for the user. The flag read as "recommended" actually says whether it is disabled. Restore, risk defaults, profile change building and state queries all branch on these flags, and at each of those places the code looks like it is asking the wrong question. The type and its fields should be named for what they hold. Behaviour must stay exactly the same.

Today `listPackages` builds each record with the package name, then `installed`, `isDisabled`, `isSystem` and `isCritical`, in that order. The fields that take those values are called `selected` and `recommended`, and the type is `RemovalOptions`. Readers then find odd checks. In the restore step, `item.selected` decides which packages get a default CRITICAL or UNKNOWN risk. `!item.selected` decides when a missing APK backup is only reported and the package is not restored. In `PackageDebloater`, `queryPackageState` sets a local `installed` from `info.selected` and writes `"disabled"` from `info.recommended`. All of these are correct, but only once you know what the names really mean.

The cause is only the naming. The record describes the observed state of a package on the device, not options for removing it. So I want to rename the type to describe package status and rename the two fields to `installed` and `disabled`. `systemApp`, `critical` and `packageName` already describe what they hold. I looked at two lighter options: adding well-named accessors beside the old fields, or documenting the fields. Both leave the misleading names in every call site, and those call sites are where the confusion comes from, so a full rename is better. The constructor argument order stays the same, so the positional constructions keep their meaning. That covers the one in `listPackages` and the fallback in the restore step, which builds a record with every flag false for a package missing from the listing.

The rename reaches every user of the type. In `PackageDebloater` that means `listPackages`, `queryPackageState`, `packageStateJson` and the signature of `assessRisk`. In `PackageActions` it means the change builders, which filter on the installed flag when they add packages that match a profile pattern or when they keep changes for listed packages. The action handlers in `StoreCursorTask` cast stream results to the record type, and one of them checks the flag before taking a risk decision. Imports change as well. `logStore.listPackages` and `getRiskLevel` probably need their signatures updated too, and the other files that refer to the type still need a search so none is missed. Some comments in the restore step still talk about "selected" and "unselected" packages. I should check whether they still read correctly against the new names.

There are no semantic edge cases beyond keeping each flag mapped to the same slot. The main risk is swapping `installed` and `disabled` by mistake during the rename, since both are booleans in adjacent positions. The compiler will not catch that kind of slip.

Tests should pin the behaviour, not the names. Listing parsing should produce records whose installed and disabled flags match the `pm` output. Default risks in the restore step should go only to installed packages, with CRITICAL for critical ones. The restore plan should still report "v77_backup_missing" for a package that was installed, non-system, currently not installed and has no `apkBackup`. `packageStateJson` should, when the query fails, still emit `installed` and `disabled` from the listed flags, with `stateKnown` false and `enabled` set to -1.